After importing a resume, the apply screen opens with an empty job list, so the jobs the user picked are lost and the application has nothing to go to. The selected job IDs need to carry through the import step into the apply screen. The loading dialog should also be dismissed consistently.

Right now ImportResumeCallback's onPostExecute builds a fresh, empty ArrayList and passes it as the "jobs_id" extra to JobApplyActivity. Whatever jobs the user chose before reaching the import screen never reach the apply screen. The import activity probably needs to hold those IDs in a jobIds field. For that to work, every caller that starts JobImportResumeActivity has to pass "jobs_id" in, including JobDetailApplyCallback and the new job-list and not-logged-in flows. I will forward activity.jobIds, the same field name the sibling callbacks use, rather than rebuild anything locally. The empty-resume early return and the failure toast stay as they are. I am also switching loadingDialog.close() to dismiss() to match the other callbacks, and I should confirm the dialog type supports dismiss().

If the import activity is opened without the extra, jobIds could be null. The apply screen would then get null instead of an empty list, so how the field is read in onCreate still needs a look. A test should start the import screen with known job IDs, return a successful non-empty resume list, and assert that the launched intent carries those same IDs under "jobs_id" together with the resumes under "resume_list".